The player list adapter still speaks in terms of movies, apparently left over from a movie-list example. Its public method for supplying rows and the click handler's parameter both say "movie", as do a local variable and two comments, even though the adapter only ever holds player entries. This misleads anyone reading or calling it. The naming should describe players throughout, with no change in behaviour, and the one caller that feeds players into the list should keep working.

DataAdapter holds an array of InitPlayers in mPlayerData and reports zero rows until that array is set. Rows are only supplied through setMovieData, which stores the array and calls notifyDataSetChanged so every row is rebound. On a tap, the view holder reads getAdapterPosition, returns early on NO_POSITION, and passes the element at that index to ListDataOnClickHandler.onClick, whose parameter is named movie. The local is called choosedMovie. The field is already named for players, but the method name, the parameter names, that local and the class and getItemCount comments all still mention movies. I'll rename the setter to setPlayerData with a playerData parameter, rename the onClick parameter to player, and turn choosedMovie into chosenPlayer, fixing the grammar too. Both comments will point to the new setter name.

I'm renaming rather than adding setPlayerData next to a deprecated setMovieData. The adapter looks app-internal, so a second entry point would only keep the confusing name around. That means every caller has to change in the same step. MainActivity calls adapter.setMovieData(pemain) and must switch to setPlayerData, and I'll search the rest of the project for other uses. Renaming the onClick parameter doesn't affect implementers such as the lambda in MainActivity. Behaviour stays the same: the null check, the NO_POSITION guard and the full rebind are untouched. A test should set a player array, check that getItemCount matches its length and is zero before any set, and check that a click passes the bound player to the handler.